The import wizards repeatedly cast the result of getParameters() to their own concrete parameter type, as in (ImportPerformanceDataParameters) getParameters(), before calling type-specific methods or building their jobs. These casts are noisy and checked only at run time. Each wizard should get its parameters already typed, so the casts can go.

Today ImportPerformanceDataWizard downcasts getParameters() twice. Once is in canFinish, to call getInstanceData(), which picks which pages may finish. The other is in performFinish, to build the ImportPerformanceDataJob. The two ImportStatisticalDataWizard classes do the same when they create an ImportStatisticalDataJob. The cause is probably that getParameters() in DynamicWizard, or somewhere in its hierarchy, returns a general parameters type. A wrong pairing of wizard and parameters would then fail only when the cast runs. I'd rather make the base wizard generic over its parameters type, or narrow the return type in each subclass, than keep the casts or add an instanceof check. That way the compiler checks the pairing.

The base class and each wizard's declaration need changing, and that still needs a look in files I'm not editing here. Any other wizard that uses getParameters() must compile against the new type. The save(...) call on the preference store has to stay reachable through the typed parameters. Behaviour should not change: a test should confirm canFinish still follows getInstanceData() and that the jobs receive the same parameters object.